The custom views in this project, such as DatePickerView_, each implement AndroidAnnotations' HasViews directly so they can be handed to the view-change notifier. I want them to stop implementing that interface themselves while still binding their views after inflation, so view injection keeps working unchanged.

Right now DatePickerView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it inflates R.layout.view_date_picker into itself. It then passes itself to viewInjector.notifyViewChanged, which only type-checks because the class is a HasViews. Registered listeners then look up child views through that interface. To drop HasViews from the class, notifyViewChanged needs some other HasViews. The view itself should be wrapped in an adapter, HasViewsAdapter.of(this), from cn.tormero.android.portable.view. I don't want to rewrite each listener's lookup logic.

The same pattern runs through ClassPicker_, GenderPicker_, ListHeaderView_, InputBoxFull_, InflatingListItemView and others, so each needs the same change. The org.androidannotations HasViews import can stay for now. A test should check that after onFinishInflate the injected views are non-null and that wiring fires exactly once, as before.